The notifications history FAB hides and shows on scroll using an easing class kept in our own `common` package. The class is duplicated effort, since a standard fast-out-slow-in curve already exists in AndroidX. The FAB should use that standard curve, so we can stop maintaining a custom interpolator.

FabScrollListener animates the FAB in two branches. One slides it down by the manage button's height plus the fab inset. The other returns it to translationY 0. Both use a 300 ms duration and a fresh `common.FabInterpolator`. I'm replacing that with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in both branches. Keeping the two branches consistent matters: if only one changed, the hide and show motions would use different curves. The durations and translation targets stay as they are.

I still need to check what FabInterpolator actually computes. If it wasn't a fast-out-slow-in curve, the motion will look different, and that's acceptable only if the material curve is the intended one. I also need to confirm the androidx.interpolator artifact is a dependency; it's probably already pulled in transitively. After that, I'll search for other users of FabInterpolator before deleting the class.

A test should pin down that both scroll directions animate the FAB with FastOutSlowInInterpolator over 300 ms, landing at the expected translations.